In the spot list, the artist name in an item's subtitle is treated as HTML. Characters such as <, > or & in a name get read as markup, so text disappears or looks wrong. Artist names should always show exactly as written.

Right now SpotAdapter builds the subtitle by joining `type` with a `<font color=...>` wrapper that holds " • " and the raw `artist` string, then passes the result to Html.fromHtml. Because `artist` goes in unescaped, Html.fromHtml parses any angle brackets or ampersands in it as tags or entities. A name like "A<B" can lose text, and "&amp;" shows as "&". I want to escape just the artist value with TextUtils.htmlEncode before concatenating. The font tag and color stay as real markup, which they have to, so escaping the whole string or dropping Html.fromHtml is not an option. Building a SpannableString would also work, but it is a bigger change for the same result.

I'm not sure what `type` holds or whether it is trusted, so that still needs a look. Names containing quotes or apostrophes need checking too. A test should render an artist such as "Tom & <Jerry>" and assert that the subtitle text contains it literally, still in the primary color.